When the playlist is replaced with a new version, the currently playing track can be mapped to the wrong row. The check compares against the old list instead of the new one. The current index should follow the playing item into the new list so highlighting and next/previous stay correct.

When a new playlist arrives for the same playlist (`isSamePlaylist`), the code keeps `p.getCurrentIndex()` as-is whenever `p.getItem(oldCurrentTrack)` matches `audioService.getCurrentItem()`. But `p` is the old list. The old list almost always still holds the playing item at that index, so the check passes even when the new list has shifted rows. The stale index then carries over. The comment's example, where the playing item moves to row 7 and the index should become 7, only works if the lookup runs. So the test has to be made against `newPlaylist`.

Checking the new list brings a bounds problem: the new list may be shorter than the old index. I guard with `newPlaylist.isValidIndex(oldCurrentTrack)` before `getItem`. If it fails, we fall through to the existing lookup by item and then by uri. Tests should cover three cases: an item inserted before the playing one, so the index moves; a shortened list where the old index is out of range; and an unchanged list, where the index is kept.